The client calls the current city a "route" and its tariffs "orders" (getRoute().getOrders()). That naming misleads anyone reading the preferences screen or the tariff code. The code should speak of the current city and its tariffs, with no change in behaviour.

This preferences screen reads the tariff list in two places. One restores the payment type and order mode from the order at session.getEndIndex(). The other applies settings from that same entry. Both reach it through RutaxiOnlineApplication.getInstance().getRoute().getOrders(). The application class already stores this object in a field called city, matched against cityKey. The route/orders wording is left over from the older naming, and Route's getFrom and getVia hide the fact that they are the city's id and URL. I am renaming the accessors everywhere: getCity, getTariffs, getTariff, getId and getUrl. I prefer that over adding aliases because aliases would leave two vocabularies for one object.

The same rename has to reach SetTariffActivity, OrderMainActivity, the application class and its comments, and Route itself. The compiler will catch any caller I miss. This must stay a pure rename. The bounds check, the null check and the index that is used all stay as they are. A test should confirm two things. First, the index that SetTariffActivity writes into the session selects the same entry of getCity().getTariffs() here. Second, choosing the nearest city still returns the matching id.